The store's ad carousel listener implements a page-change interface whose type and method names are opaque single letters. That hides which callback is page selection and which is scrolling. It should use the ViewPager's documented page-change listener so it is readable and builds against the normal support library.

AdPageChangeListener currently implements `bm` from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work. It clears pending MSG_AUTO_SLIDE messages on the owner's slideHandler, records the position in adIndex and calls scheduleSlide. The scrolled and state callbacks are empty. Which callback is which can only be guessed from the parameter lists, and the unclear names tie the class to a type that probably doesn't exist under that name in a regular support library.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. AdsPageChangeListener in StoreMainFragment gets the same treatment. Other callers that still reference `bm` or the short names, such as where the listener is attached to the pager, probably need the same update and still need a look. A test should check that selecting a page updates adIndex and reschedules the slide.